The foreign-user forgot-password fragment is hard to read and maintain. Its parameters and locals have generic names such as paramLayoutInflater, paramView, localFieldValidator1 and localFieldValidator2. The code also fetches the layout inflater with the raw "layout_inflater" string where Android already has a named service constant. I want this file cleaned up so names say what they hold, especially in the validator setup, where it is hard to tell which rule applies to which field. Behaviour must not change: the same view inflation, the same validation rules and order, and the same click handling.

This fragment works, but its names hide its meaning. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onClick takes paramView. setupValidators builds a FormValidator from localFieldValidator1, localFieldValidator2, localMatchValidator, localLengthValidator and localFormatValidator. To see that the first field validator belongs to newPasswordEdit and the second to otpEdit, you have to trace the constructor arguments. The progress setup also asks getSystemService for "layout_inflater" as a raw string and keeps a one-use localTextView for the progress message.

The problem is readability, not correctness, so I'll keep the change to a pure rename and tidy-up. The onCreateView parameters become inflater, container and savedInstanceState, which are the framework's usual names. The onClick parameter becomes view. In setupValidators the validators become newPasswordValidator, otpValidator, matchValidator and lengthValidator, so each field pairs visibly with its rules. The format rule is used only once, so I'll pass new FormatValidator(this.context) straight into addRule. lengthValidator stays a local, because setErrorMessage("") has to be called on it before it is added.

For the inflater lookup I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I thought about using LayoutInflater.from(getActivity()) instead. That changes how the inflater is got rather than only naming the constant. The constant carries the same string value, so I'll keep the getSystemService call. The temporary TextView can become a chained cast and setText, since nothing else reads it.

Order is the main edge case. The FormValidator must still receive the new-password validator first, then the OTP validator, then the match validator. The new-password validator must still get its rules in the order required, length (with the empty error message), then format. The OTP validator keeps its single required rule. requestMissedCall() stays at the end of setupValidators. The progress dialog setup, with the logging_in message and the progress_dialog_with_bg layout showing the loading string, should come out identical, and so should Analytics.trackScreen("FORGOT_PW_FOREIGNER"). In onClick, only the parameter name changes, and viewId is still read from its getId(). The btn_recall branch and its userName check stay as they are.

Nothing outside this file should need to change. The renamed items are parameters and locals, and the method signatures keep the same types, so the @Override methods still match. The one new dependency is the Context import, and Context is already used here through this.context, so it adds no new coupling. I should still check the rest of onClick and any other method for leftover paramView-style names in code I'm not changing, so the file reads the same way throughout.

Testing should confirm the behaviour is unchanged rather than look for anything new. A test could open the fragment and check that the three edit fields are found. It could check that an empty new password or empty OTP fails validation, that a new password differing from the confirmation fails the match rule, and that a valid, matching password with an OTP passes. It could also check that the progress view's message shows the loading string, and that tapping btn_recall still starts the recall path when a user name is present. If the project has no fragment tests, building the file and running the forgot-password flow by hand is the minimum check.